The calendar day cells and their legend decide how each day looks from a bare integer "level": -1 for a negative net day, 0 for no activity, and 1 through 4 for increasing positive activity. These numbers are written out by hand in several places: fill, text colour, border, the negative-day marker, the legend range and the fill-intensity mapping. If the level scheme ever changes, the rendering can silently drift from where levels are computed. Please make the rendering refer to the project's shared level definitions so the two stay in step. Nothing should change visually.

Today `CalendarDayCell` branches on literal values of `level`. With -1 it uses `writer.calendarNegativeFill`, a 1.dp `calendarNegativeBorder` and a short bar along the bottom edge. With 0 the cell is transparent, or `surfaceVariant` when selected. Any other value lerps between `calendarEmpty` and `chartPositive` by `levelFraction(level)`. The text colour also special-cases 0 and -1 before it falls back to a luminance check against the background. `CalendarLegend` draws swatches for `(1..4)`, and `levelFraction` maps 1, 2 and 3 to 0.18, 0.36 and 0.58, with everything else at 0.82.

The problem is that these literals encode a contract owned elsewhere: whatever buckets a day's net change into a level. The project probably already has named level values for that, because no other file changes and the new references must resolve. I still need to check where they live and that they are visible here. Using them keeps the meaning of each number in one place. A reader of `levelFraction` or the legend then sees "low/medium/high/top" instead of guessing what 3 means.

I'm not turning levels into an enum or sealed type. That would ripple into the code that produces levels and into the function signatures, and this is meant to be a local readability fix with no behaviour change. A `when` with a subject works with named constants as branch conditions, so `levelFraction` keeps its shape. The `else -> 0.82f` branch still covers the top level and anything above it.

The main risk is a value mismatch. The legend only stays at four swatches if the top constant is three above the low constant. Negative and none must be exactly -1 and 0, or negative days lose their border and marker, and empty days pick up a tinted fill. I'll confirm those values before relying on them. A test should pin `levelFraction` for low, medium, high and top. It should also check that the legend produces one swatch per positive level, that a negative day gets the border and bottom marker, and that a none-level day is transparent unless selected.